Every dialog, popup and view holder in the app casts each findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). The casts add noise, and the IDE flags each one as redundant. They should go throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In ConfirmDialog.onCreate, the four TextViews (tv_title, tv_content, tv_cancle, tv_ok) are each fetched with an explicit cast. findViewById is generic in the platform versions the project builds against, so the type is inferred from the assignment target and the cast does nothing. The same pattern repeats in the other CenterPopupView and BottomPopupView subclasses, in the hand-built Dialog builders that call view.findViewById, in LoadingTip, and in the adapter ViewHolder that uses getViewById. That last one works only if getViewById is itself generic. I should confirm that before dropping its casts.

I am dropping the casts rather than adding view binding or a helper, because the goal is a mechanical cleanup with no behaviour change. One edge case: a wrong declared type used to fail at the cast and will now fail at the same assignment through the inferred cast, so runtime behaviour is unchanged. Building the project is the real check. A smoke test that opens ConfirmDialog and sees its title, content and buttons filled in is enough to pin this down.